The refund detail fragment refers to its colours and layout by bare integer resource IDs, as several other fragments and dialogs in the app do. Those numbers say nothing about which colour or layout they mean, and they will silently point at the wrong resource whenever resource IDs are regenerated. Resource references should be readable and stay correct across builds.

Right now RefundDetailFragment colours the bottom status bar and status text with ColorUtils.getColor given 2131034275 when review.getStatus() == 2 and 2131034166 otherwise. getLayoutId() returns 2131427871. These are generated IDs hard-coded as literals, so they break silently once the R table shifts, and a reader can't tell which colour they mean. Judging from the neighbouring files, 2131034166 is R.color.themeColor. For this fragment, 2131034275 maps to R.color.color_highlight and 2131427871 to R.layout.workbench_fragment_blood_order_refund_details. I'll swap in those symbolic references and keep the status == 2 condition and the shared-colour behaviour as they are.

The same cleanup is going through other classes too: CouponDetailDialog, BloodReportDetailFragment, OverdueReportFragment, OrderRefundFragment and probably more. Some of them need an import of com.evvotix.guanxiaoai.R. I still need to check whether this fragment already imports R. A test should confirm that status 2 shows the highlight colour on both views, that any other status shows the theme colour, and that the fragment inflates the refund details layout.